Across the SDK, many calls pass bare integer literals where the Android API has named constants. `getSharedPreferences` is called with `0` for its mode. Layout params are built with `-1` for width and height, and Base64 encode and decode get `0` for their flags. A reader has to remember what each number means, and a wrong digit would slip through review unnoticed.

I'd like these call sites to say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same: the same preference files, the same layouts and the same encoded strings. The code should just be easier to read and review.

In this class the preferences are read from two files, "com.torsaria.login" and "com.torsaria.payname". Every lookup passes `0` as the mode. This covers the lazy fills of `loginPrefs` and `payPrefs` guarded by a null check, plus the one-off read of "orientation" in `initWH`. `getWebView` also builds its ScrollView with `new LinearLayout.LayoutParams(-1, -1)`, while a nearby line for `colorLayout` already uses `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. So the file is inconsistent with itself. The readable form is already in use a few lines away, and the literal form sits next to it.

The need is clarity, not a behaviour fix. `0` is the value of `Context.MODE_PRIVATE`, and `-1` is the value of `MATCH_PARENT`. Swapping in the named constants changes nothing at runtime. It does make each call say its intent: private preference files, and a view that fills its parent. That matters most for the preference mode. A bare integer there hides whether someone meant world-readable or private.

I'm choosing the existing platform constants over a project-level constant such as a shared `PREFS_MODE` field. The platform names are what any Android developer recognises, and they add no new symbol. Pulling the file-name strings into constants would also be tempting, because "com.torsaria.payname" is repeated many times. That is a separate change, though, and it touches more surface. I'm keeping this one to literals-to-names so that every edit is trivially equivalent. For the ScrollView I use the unqualified `LayoutParams.MATCH_PARENT`, as the neighbouring code in this file does. I still need to confirm that the imported `LayoutParams` resolves to a class where `MATCH_PARENT` is -1. It should, since `ViewGroup.LayoutParams` and its subclasses all define it that way.

There are a few edge cases to keep in mind. The lazy initialisation stays as it is. Whichever path fills `loginPrefs` or `payPrefs` first, every path must pass the same mode, and after this change they all pass `Context.MODE_PRIVATE`. The `initWH` read happens inside a try block, and that stays unchanged. Because the constant values are identical to the old literals, the compiled behaviour is the same. No stored data, preference keys or defaults change. This includes the "last_login_username" lookup, the "windowcolor" check and the "homeurl" fallback to `ServerConfig.HOME_PAGE`.

The same cleanup has to reach the other classes that touch these preference files, or the inconsistency just moves elsewhere. `TriangleView`, `JavascriptInterfaces`, `HttpUtils` and `AdClickListener` each open "com.torsaria.payname" with `0`, and they get the same swap. `FileStorage` calls `Base64.decode` and `Base64.encodeToString` with `0` for flags, which is `Base64.DEFAULT`. Naming it keeps the encoded output byte-for-byte the same. I should also search the project for other `getSharedPreferences(..., 0)` or `LayoutParams(-1` uses I might miss. Each file that uses `Context.MODE_PRIVATE` needs `Context` imported, which these probably already have because they take a `Context` parameter.

Tests should pin down that nothing moved. One test writes values through one class, for example `isfloatad` via `JavascriptInterfaces.showAccountView`, and reads them back through another, such as `AdClickListener` via `JSUtils.payPrefs`. This confirms they still hit the same private file. A second test round-trips a string through `FileStorage.encrypt` and `decrypt`. It should also compare the output against a value produced with flag 0, to show encoding is unchanged. A layout check that the ScrollView's params report `MATCH_PARENT` in both dimensions rounds this out.